The shop tests repeat the same setup again and again: a new user, an open shop membership, a login, often a seeded shop or category. Several tests only exist to check a step that a longer test already walks through. Examples are the first-visit prompt for basic info, and renaming or deleting a category right after adding one. I want the suite trimmed. Each remaining test should run a flow from start to end, and the scattered checks should fold into those flows. The suite should stay readable and cheaper to run without losing the main paths it guards.

Right now the dashboard opens ShopBasicInfoActivity when the user has no shop. aFirstVisitAsksForTheBasicInfoAndLeavesWhenItIsCancelled pins this down by checking the started intent's class and that it carries no "shop_user" extra. It then checks the empty name field, and finally that a RESULT_CANCELED makes ShopMainActivity finish. A later test does the same setup, takes the same started intent, and goes on to fill in photos and save. The target class and the missing extra fit naturally at the start of that second test. I'll move those two assertions there, with a short comment saying the dashboard asks for basic info at once when there is no shop. Then I'll drop the standalone test. The cancel-leaves-the-shop check goes with it, so that path is no longer exercised in this file.

The category tests have the same overlap. aCategoryIsAddedWithItsImage ends once the new row shows "铝合金门" with its image view GONE. aCategoryIsRenamedAndDeleted then builds a fresh user and shop, posts a Category through shopApi() directly, and opens the list again. I'll carry the rename-and-delete part onto the end of the add test and rename it aCategoryIsAddedWithItsImageChangedAndDeleted. The stored-category comparisons then need to point at the category that the earlier part of the same test saved. That is probably the `saved` value already in scope there, so I'll compare categoryId and thumbnail against it instead of against a hand-built `door`. That is a real improvement: the rename is now checked against a category created through the UI rather than one slipped in through the API.

Merging has a few traps. The add flow has already raised a toast. Before clicking the row to change it, I'll call ShadowToast.reset(), so awaitToast() returns "修改成功！" and not the earlier message. The edit form's local also can't reuse `form` if the add half already uses that name, so I'll call it `change`. The delete half that follows already resets ShadowDialog before its click, so it should still work unchanged after the merge.

I'll delete two more tests outright. editingTheBasicInfoKeepsThePhotosNotPickedAgain edits only the shop name and checks that the face and logo paths stay at their stored values, then that the dashboard shows the new name. severalPhotosOpenAtTheTappedOneAndSwipe checks that PhotoViewActivity opens on the given index, pages to another photo, and finishes when it gets no photo extra. The single-photo viewer test stays, so the viewer itself is still covered. But the multi-photo paging and the missing-extra finish lose their checks here, and so does the rule that editing keeps unpicked photos. I should say that plainly rather than pretend the merged tests cover them.

The screens themselves are being adjusted at the same time, with title-bar and spinner changes in the category and sender add screens. Nothing in these tests reads the title bar's title, so the merged category test shouldn't depend on those titles. Its UI assertions are the label text and the save action reached through bubbleViews.get(0). I still need to check that the save action stays at that index after the title change.

The merged tests should pin down a few things in order. The first-visit intent targets ShopBasicInfoActivity with no "shop_user" extra, and then saving the basic info works. A category added with its image can be renamed, and afterwards exactly one stored category remains, with the same id and thumbnail and the new name. The delete that follows should leave the list as the existing assertions expect.